The billing helper still types its purchases listener against an old callback interface in the `callbacks` package. The app now uses one shared callback interface from `app.download` instead. The helper should accept that interface so callers can register one listener type throughout.

Right now `LibraryBillingIAPHelper` exposes a `@Volatile` `purchasesListener` typed as `callbacks.BillingListener`, which it imports directly. The project is moving listener callbacks onto the interface in `app.download`. Keeping the old type here would force callers to implement two interfaces, or would keep alive a package that is otherwise going away. The smallest fix is to retype the field and swap the import. I prefer that to wrapping the old interface in an adapter, because an adapter would just keep the stale type around. The field stays nullable and volatile, so the way it is read from the coroutine side does not change.

I still need to check every place in this class that invokes a method on `purchasesListener`. Those calls must match the method names and signatures the new interface declares. Any mismatch has to be fixed here in the same change. Every caller that assigns `purchasesListener` also has to supply an implementation of the new interface. I also need to confirm that nothing else still imports `callbacks.BillingListener`. A test should set a listener of the new type and check that it receives the same purchase-update callbacks the old listener did, including when the listener is null.